In the friend-photos screen, the photo-loading method names its local request `mRequest`, even though the `m` prefix is meant for fields. It also names the parsed photo list `json`. This is misleading. Rename them to plain local names that say what they hold, matching the cleanup in the other activities, with no change in behaviour.

In FriendPhotosActivity, the method that loads photos builds a CustomRequest and stores it in a local called `mRequest`. It then passes that local to `executeRequest`. Inside `onResponse`, the result of `JsonUtils.fromJson` goes into a `List<Photo>` named `json`. That list is null-checked, and on page 0 `mDatas` is cleared first. Then the list is added to `mDatas` and the adapter is notified. The `m` prefix makes a local look like a field. `json` hides the fact that the value is already a parsed list of photos. I'm renaming them to `request` and `photos`, the same way NearbyActivity and FriendInfoActivity are being cleaned up, so the activities stay consistent.

This is purely a rename inside one method. The URL, params, the page_index check, the error toast and the call order stay the same. The one thing to check is that the new names don't shadow a field called `request` or `photos` in this class. That is probably fine, but it still needs a look. No new test is needed. An existing load-and-refresh check should behave exactly as before.